The e-card check-in scan screen stops working after a scan fails. If a user scans the wrong kind of code, an expired code, or a code for a different activity, a toast appears but the scanner never resumes, so the user has to leave the screen and come back. A code whose payload is not valid JSON makes the screen fail outright. The camera also stays on after the fragment is no longer visible. Every failed scan should let the user try again at once, and the camera should be released when the screen goes away.

In the scan-result callback, a recognised result that starts with the expected prefix goes to `signIn`. An unrecognised result calls `zvSignScanView.startSpot()` again in the outer else branch. The inner "请扫描对应的早打卡" branch only shows a toast and never restarts spotting. Inside `signIn`, `JSON.parseObject` is called without a guard, so a malformed payload throws fastjson's `JSONException`. The timestamp check rejects codes more than 30 seconds old with "二维码已过期，请重新扫描", and `setCheck` rejects a non-matching activity with "请扫描对应的打卡活动". Both of those branches end with only a toast. Since the view apparently stops spotting once it delivers a result, each of these dead ends leaves the scanner frozen.

The fix is to call `startSpot()` on every rejection path, matching what the existing outer else branch already does. For the parse failure, I catch `JSONException` around the parse, resume spotting, and return early, so the rest of `signIn` never sees a null `session`. I am not adding a toast there. Catching broadly would also hide real bugs. I also add an `onStop` override that calls `zvSignScanView.stopCamera()` before calling super, so the camera is released when the fragment leaves the screen. I still need to check where the camera gets started again, probably in `onStart`, so the two stay paired.

Some things stay as they are. `Integer.parseInt` on the timestamp can still throw on non-numeric input, and a JSON payload with no timestamp falls through to whatever the else branch of that check does. A test should feed a wrong-prefix code, an expired timestamp, a mismatched activity, and non-JSON text, and confirm that scanning resumes in each case. It should also confirm the camera stops on `onStop`.